When the home screen's app row gets two item lists in quick succession, as its state updates can deliver, it sometimes ends up showing the older list instead of the newer one. The adapter should always settle on the most recently supplied list, so the row reflects current data.

Today replaceItems in AbstractAdapter, when the adapter already has items and the diff checker is requested, launches a fresh coroutine on Main. That coroutine computes the diff on Dispatchers.Default against a snapshot of items and the new list, then applies the result on Main. Each call gets its own CoroutineScope with its own Job, and nothing keeps track of it. So two calls close together start two independent diffs. Both are computed against the same old snapshot, and whichever finishes last gets applied. The stale list can win, or the second result can be applied to items the first already changed.

I'll store the launched Job in a private pendingDiff field and cancel it at the start of every replaceItems call. That covers the plain-replace path as well, so a direct replace is not later overwritten by an older diff. I'm choosing this over a shared adapter-wide scope because it keeps the per-call structure and only needs a single reference. The cancellation has to take effect before the result is applied. That apply step probably resumes on Main after the async result, which is a suspension point that checks for cancellation, but I still need to confirm it. A test should pass a reversed list and then a one-item list back to back, and assert that the row ends with just that one item, showing the first app's name.